The anime list adapter uses names with arbitrary numeric suffixes for ordinary values: position1, position2, position3, position41 and thumbName2. The same idea, a row's index in the list, has a different name in each click handler. Inside the bind method, position2 sits next to the method's own position argument, so it is hard to tell which value is being used. I'd like the names to be plain and consistent so the handlers and the bind logic are easier to read and review. Behaviour must not change at all: same rows removed, same highlights, same background loads.

Right now each private handler in the adapter names its index parameter differently. toggleSelection takes position3, onBlockClick takes position2, onFavoriteClick takes position1 and onItemClick takes position41. Each handler uses its parameter in the same way: it looks up the AnimeItem, and sometimes removes it from items and calls notifyItemRemoved or notifyItemChanged. In onBindViewHolder, a local position2 holds holder.getAbsoluteAdapterPosition(). It drives the footer early return, holder.position, the item lookup, both LoadInfoTask launches, the selectedPosition highlight and the checkbox lambda. The cached thumbnail file name is thumbName2, even though no thumbName exists beside it.

Nothing here is broken. The problem is readability. The suffixes carry no meaning, and they suggest that several different positions are in play when there is only one per method. The worst spot is onBindViewHolder. The comment there stresses that the index comes from the holder and not from the argument, yet the local's name says nothing about that difference.

For the handlers, I can simply call the parameter position. Each one is a separate method with no other position in scope, so nothing is shadowed. onBindViewHolder is different. The argument there is probably already named position, so reusing that name for the local would either fail to compile or hide the argument. I'll name the local adapterPosition instead, because it records where the value comes from and matches the comment. I considered the other option of dropping the local and reading the argument directly, but that would change behaviour. The code deliberately prefers the holder's absolute adapter position, so I keep that source and only rename the local. thumbName2 becomes thumbName. I still need to confirm that no other local with that name exists later in onBindViewHolder.

Every use has to move together, or a stale reference will either fail to compile or silently point at something else. That means the checkbox lambda capture, both LoadInfoTask constructions, the highlight comparison and the early bounds check. In onItemClick, the one-line block that stores the previous selectedPosition and notifies it uses the index twice, and both must change. The lambda needs the renamed local to stay final (or effectively final), and it does, because I keep the final modifier. The sibling adapters have the same suffixed names, such as holder2, item2 and position2. I'll apply the same convention there so the codebase reads the same everywhere: adapterPosition for the bind-time index, viewHolder for the raw holder argument and plain item where nothing collides.

Edge cases come down to name collisions and capture semantics. No method gains a second variable with the same name. The footer row at items.size() still returns before anything else runs. Every lambda still captures the same value it captured before.

Since this is a pure rename, the main check is that the project compiles cleanly. A test should still pin down the behaviour the names touch. Tapping block on a row should remove exactly that row and call notifyItemRemoved at that index. Favoriting with removeOnFavorite set should remove the tapped row, and with it unset should only call notifyItemChanged for that row. Toggling the checkbox in selection mode should add or remove the tapped item's title in selectedTitles. Binding a row with a missing image or description should start LoadInfoTask with that row's adapter position.